The last parameter of ColorIndexDialog's constructor is called `mode`, and its doc only says it is "passed on to ColorIndex". Callers cannot tell that it is really a column count, or that 0 means an automatic, roughly square grid. The parameter should be named and documented for what it does.

Right now ColorIndexDialog takes an int `mode` and passes it straight into the ColorIndex constructor. ColorIndex also calls it `mode`, but its doc already says it is the number of columns. The code there uses the value as `columns` when it is greater than 0. Otherwise it uses the ceiling of the square root of the color count. The short constructor passes 0, and its comment only says it "defaults the mode to 0", which tells a reader nothing. I'll rename the parameter to `columnCount` in both ColorIndexDialog and ColorIndex. I'll also rewrite the short constructor's comment to say that 0 columns gives a layout about as wide as high.

This is a rename only. The positional int argument keeps its type, so existing callers probably still compile. I'd rather not add an enum or named modes, because the value really is just a column count and any value of 0 or less already falls back to the square grid. A test should check that a positive count sets the number of columns. It should also check that 0 and negative values give ceil(sqrt(n)) columns, with rows equal to (n + columns − 1) / columns.